Intent variables in the deep-link handler for the live-streaming zone, and in the store screen's account and order click handlers, carry leftover numbered names such as intent1 and intent3. These read like copy-paste remnants. They should be plainly named intent so the code is easier to read, with no change in behavior.

In openZhiBoZhuanQu the local is called intent1, although it is the only Intent in the method. The method builds an intent for ZhiBoZhuanQuActivity with FLAG_ACTIVITY_NEW_TASK. If isActivityRunning reports MainActivity, it starts that intent directly. Otherwise it passes the intent to a TaskStackBuilder through addParentStack with its component, then addNextIntent, then startActivities. The store screen's account and order handlers have the same kind of leftover, intent3, declared separately in each branch. The numbering adds nothing and suggests siblings that don't exist.

I'll rename each of these to intent and leave the logic alone. The flags, the isActivityRunning check and the task-stack path all stay exactly as they are. Each name is local to its method or branch block, so no other code refers to it, and no clash can arise. Nothing else needs to change. This is purely a naming change, so I'm not adding a test. A quick manual check that the deep link and the two store buttons still open the same screens is enough.